Logging in MapRenderer and across the app goes through an unclear wrapper whose methods (k, n, c) say nothing about severity, so it is hard to tell what is logged at which level. Logging should use the standard SLF4J API with plain, readable level methods.

Right now MapRenderer gets its logger from f_2.k(MapRenderer.class) as a d_2, and when new JSONObject(geoJson.getJson()) throws a JSONException it calls LOG.n with the message and the exception. Going by the other call sites, n looks like a warning-level call with a throwable, k looks like debug with a placeholder argument, and c looks like debug with an argument and a throwable. So I map n to warn, k to debug and c to debug. The message texts stay exactly as they are, only the level names change. I'll replace the wrapper with org.slf4j Logger and LoggerFactory.getLogger, not add another adapter on top of it, because SLF4J is a known API that readers recognise. Its `{}` placeholder syntax already matches how these call sites pass arguments.

This has to be done in every class that uses a10, including BeritaRepositoryImpl, CacheWriteTask, DateParser, UiUtils and ContextUtils. The SLF4J dependency and an Android binding probably need to be checked in the build. NikVerificationFragment creates its logger for VerifikasiNIKStatusFragment.class, which does not look like its own class. I'll keep that as it is for now, but it needs a look. A test should check that a JSON parse failure still returns mapData unchanged and logs at warn level.